In the riddle screens, solving a riddle loads the "solved" image and then, after a delay, opens the riddle list on its own. If the player leaves during that wait, by pressing the Menu button or the Back key, the list opens right away. Then the delayed jump fires as well, and a second list screen is stacked on top, or the list reappears unexpectedly. Leaving a riddle screen by hand should cancel any pending automatic return, so the list opens only once. This should hold on every riddle screen that uses the delayed return, not only a few of them.

Right now each solved branch in Acertijo5001 makes a local Handler right after starting CargaImagenes and calls postDelayed on it with a Runnable that returns to the list. The Menu onClick and the onKeyDown path for KEYCODE_BACK both start an intent for Acertijos50 directly. Neither one can see the local handler, so neither can cancel the Runnable, and it still runs after the user has already gone to the list. That is the cause of the duplicate navigation. The other Acertijo classes (8601, 15201, 15301 and so on) follow the same pattern with a fresh `new Handler()`, either anonymous or local, in their cargar methods.

My plan is to make a single Handler field per activity, handlerLista, and post every delayed return through it. Then the Menu and Back handlers call removeCallbacksAndMessages(null) before they start the intent. Passing null clears everything queued on that handler, which is what I want, because this handler only carries the return-to-list Runnable. One field per activity is simpler than keeping a Runnable reference for each branch, and this class has four solved branches that would each need their own. Cancelling in onPause or onDestroy would also work. Tying the cancel to the two exit paths keeps the change narrow and matches how the screens already leave, though a pending post could still fire if the activity is left some other way. That is worth a look later.

The same edit has to go into every riddle activity with this pattern, so I will also check the files I am not editing by hand. A test should solve a riddle, press Menu or Back before the delay ends, and confirm that exactly one list activity is on the stack. It should also confirm that doing nothing still returns to the list once the delay expires.